When a CommonDialog is built with DialogOptions.setCancelable(false), its whole content view is hidden, so the user sees an empty dialog. The dialog also still closes on back or an outside tap. A non-cancelable dialog should show its content and stay open until a button is chosen.

Right now CommonDialog reads options.isCancelable() and, when it is false, sets binding?.contentView visibility to GONE. It never calls Dialog.setCancelable. The DialogOptions docs even describe the flag as "hides CommonDialog's content view". So a caller asking for a non-cancelable dialog gets a blank, dismissable one. The fix is to call setCancelable(false) on the dialog in that branch and leave the content view alone. I also need to reword the DialogOptions comments on the field, the getter and the setter so they describe cancelling with back or an outside tap. While I'm in the imports, ActivityUtils, ColorResolver and FontResources move to app.utils, matching the other dialog files.

A Robolectric test should build a dialog with cancelable false and the close icon hidden. After the button debounce has passed, it should check that contentView is VISIBLE and closeIcon is GONE. It should check that onBackPressed leaves the dialog showing, and that the AdTracker dim overlay sits in the activity content. Tapping rightButton should report "right" only, dismiss the dialog and remove the overlay.